The text inputs still build their colours with TextFieldDefaults.textFieldColors and a single containerColor. After moving to a newer Material 3 Compose version, this call is deprecated or gone, and the shared primary input stops building. It should build again on the new API and look the same as before: surface-coloured when enabled, light grey when disabled, with no indicator lines.

Today TextInputPrimary's default colors parameter calls TextFieldDefaults.textFieldColors with one containerColor. It picks MaterialTheme.colorScheme.surface when isEnabled is true and Color(0xFFF4F4F4) when it is not. The focused, unfocused and disabled indicators are all set to transparent. The newer Material 3 API replaces this with TextFieldDefaults.colors, which has no single container colour. Instead it takes separate focused, unfocused and disabled container colours, so the old call no longer fits.

I am moving to TextFieldDefaults.colors and passing the same isEnabled-based choice to all three container slots. That keeps the old look in the focused, unfocused and disabled states. I set the disabled slot by isEnabled too rather than hard-coding the grey, because it follows what the single colour did before. The indicator colours stay transparent. The login number field, search input, dropdown and time picker also call textFieldColors, so they need the same change. A visual check should confirm that enabled and disabled fields keep the same backgrounds.